The private-chat list fragment drives its pull-to-refresh through refresh-layout types and methods with unclear short names (ch.j_2, fh.e_2, E, g0, I, k), and it still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The other chat and video screens are moving to the com.scwang.smart.refresh.layout package at the same time, so this screen has to follow or the module will not build. The pull-to-refresh behaviour must stay exactly as it is: load-more stays off, pulling fetches older history, and the indicators stop on completion, on an empty cursor, and when offline.

Today ZGLLiveChatPmFragment sets up mSmartRefreshLayout with E(false) and then g0 with an anonymous e_2 whose onRefresh and onLoadMore take a j_2. In three places it calls I() followed by k(): when there is no network, when mLastId is empty, and in the request's onComplete. I read these by what they do. E(false) disables load-more, g0 registers the combined refresh/load-more listener, I() ends a load-more and k() ends a refresh. Nothing in the names makes that clear, and a reader has to already know the mapping.

The need is a move to one refresh library. SmartRefreshLayout is changing from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, and RefreshLayout and OnRefreshLoadMoreListener are moving into its api and listener packages. ZGLPlayBackChatFragment, ZGLLiveChatFragment and the Kotlin VideoFragment are changing the same way. If this fragment keeps the old imports, it will stop compiling once the old package is gone.

I'll use the same mapping as the sibling screens so every file matches: setEnableLoadMore(false), setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose callbacks take a RefreshLayout, finishLoadMore in place of I(), and finishRefresh in place of k(). I'm keeping the order finishLoadMore then finishRefresh, as this file has it today, rather than the refresh-first order ZGLLiveChatFragment uses in some callbacks. That way nothing here changes apart from names. I could introduce a shared helper to stop both indicators, but that would be a separate refactor. The aim here is a straight rename with no change in behaviour.

The edge cases are the ones the current code already handles. onRefresh still calls doRefresh(false), which keeps the list and asks for history older than the top row. onLoadMore still calls doMore, even though load-more is disabled; the interface needs it anyway. Both indicators are stopped in the offline branch, in the empty mLastId branch and in onComplete, so a spinner is never left running. The null checks on mSmartRefreshLayout stay where they are.

Other things still need a look. The fragment's layout XML probably names the old SmartRefreshLayout class, and the build file has to declare the new artifact. Any header or footer classes, and any other code still importing ch, fh, refreshapi or the old package, would also break. To test, I'd first confirm the module compiles. Then, on a device, pulling down on the private chat should load older messages and stop the spinner, pulling up should do nothing, and with the network off the indicator should stop and the no-network view should appear.